The payment fragment binding exposes its views under short generic field names, unlike the view IDs they stand for. Other bindings in the module are being brought in line with prefixed, descriptive names. This binding should follow suit, so callers read consistent, unambiguous names across screens.

YandexpayPaymentFragmentBinding holds the root ConstraintLayout plus four public fields: cardItem, checkoutButton, header and footerText. Sibling bindings such as the bind-card one are moving to yandexpay-prefixed names like yandexpayHeaderView. I want this binding to match. The card item becomes yandexpayCardItem, the button becomes yandexpayCheckoutButton, and the header becomes yandexpayHeaderView. The footer text becomes yandexpayLicenseAgreementText, which names what the text is rather than where it sits. I am leaving the constructor parameter names as they are and only changing which fields they assign, so callers that pass arguments by position keep working.

Every caller that reads these fields has to be updated, probably the payment fragment and any code wiring its presenters to the views. That still needs a look across the project. A compile check is the main test. Beyond that, I want a bind or inflate test that asserts each renamed field points to the expected child view and that rootView still returns the ConstraintLayout.